In the preferences screen's setup, the click handlers are attached to local variables called pr2 through pr7. From those names you cannot tell which setting each one is. To find out, a reader has to look up the key strings ("textC2", "eula", "news0", "d5", "d6", "d7") in the preferences XML. The variables should be renamed so each one says what it is: text color, EULA, changelog, method, category, location. The behaviour must stay exactly the same.

Right now onCreate loads R.xml.preferences and calls findPreference for a set of keys. The results go into locals named pr0 through pr7, and the code then wires click listeners onto six of them. The listener classes already say what each entry does. ChangelogPreferenceListener is on "news0", EulaPreferenceListener on "eula", LocationClickListener on "d7", MethodClickListener on "d5", CategoryClickListener on "d6", and TextColorPreferenceListener on "textC2". The variable names add nothing, and they are out of order: pr5 is "d5", but pr2 is "textC2". That makes mistakes likely when someone edits this code.

I plan to rename only the six locals that get listeners, naming each after its listener: changelogPreference, eulaPreference, locationPreference, methodPreference, categoryPreference and textColorPreference. pr0 and pr1 ("d0" and "d1") have no listener in this block. I can't be sure yet what they are for, so I'll leave them alone rather than guess a name. The key strings stay as they are too. They are stored in SharedPreferences and referenced from the XML, so changing them would break existing users' saved settings. This fits with the renames elsewhere in the project, such as maxRows in the export classes and the cleaned-up ValueCallback parameters.

All the variables are locals, so nothing outside onCreate is affected. The risk is getting a pairing wrong, for example putting the location listener on the "d5" entry. I'll check every line keeps the same key with the same listener. A test, or a quick manual pass, should tap each of the six entries and confirm the right dialog opens.